Several voucher files import types under misleading aliases. SpotNavigationProvider appears as VoucherDetailNavigator, VoucherListViewModel as VoucherDetailViewModel, and SetSearchVisibility as OverlayScope. This hides what a parameter or action really is. The aim is for the code to refer to these types by their real names so it is easier to read and search.

In this file, SpotNavigationProvider is imported as VoucherDetailNavigator, and VoucherDetailContent's voucherDetailNavigator parameter is typed with that alias. A reader assumes a voucher-specific navigator type exists, when it is just the shared spot navigation provider. Grepping for SpotNavigationProvider misses this usage. The remedy is to drop the alias and name the type directly. The parameter name voucherDetailNavigator stays, because the voucher screen passes the argument positionally and the name still describes its role. Other aliases in this file, such as CodeParam as VoucherDetailRequest, are outside this task, so I leave them alone.

The same cleanup applies in the sibling files. VoucherListViewModel, VoucherListAction, ShowSortVoucher, SetSearchVisibility and VoucherDetailContent each lose their alias, and every use site switches to the real name. This is a rename at the type level only, so behaviour stays the same. The check is that the module compiles and no stale alias references remain.